The score screen crashes when opened before any score has been saved. An empty score list should simply show nothing, with no crash. The database helper also stays open after the scores are read, and it should be released once it is no longer needed.

In `Skor`'s `onCreate`, `database.AmbilSkor()` returns a string array `pro`, which feeds the list adapter. When `pro.length <= 5`, the code takes `pro[0]`, strips everything except digits, dots and commas, and parses the result as `max`. An empty array also satisfies `<= 5`, so on a fresh install `pro[0]` throws an out-of-bounds exception and the activity dies. I am adding `pro.length > 0` to the existing condition instead of returning early, so the list setup still runs and an empty list shows. The other branch, for more than five entries, needs a look to confirm it cannot index out of range as well.

After `AmbilSkor` I also close the helper. The array has already been copied out, so the cursor is not needed anymore. I still need to check that nothing later in `Skor` uses `database`, because after closing, a later call would probably reopen the database or fail. A test should open the screen with no saved scores and expect no crash, then repeat with one score and with five.